The sheet layout code calls Compose layout helpers by single-letter names such as SizeKt.b, SizeKt.c, PaddingKt.i and LayoutKt.k. A reader cannot tell which modifier or layout step each call applies, which makes the sheet code hard to review and maintain. The calls should use the real descriptive Compose names, and behaviour should stay unchanged.

In SheetLayoutContent the root modifier comes from SizeKt.b on the modifier companion. From the layout role, it probably means fill the whole size. The node content comes from LayoutKt.k(background), which builds the materializer lambda for the modifier chain. The same helpers show up in SheetContentLambda, SheetHeaderContent, SheetUi and DbFileUtils. There, SizeKt.c reads as fill width, SizeKt.d as a minimum height taken from SheetDefaults.minHeight, and PaddingKt.i as padding. I want to rename these call sites to fillMaxSize, fillMaxWidth, heightIn, padding and materializerOf. I will not add local wrapper aliases, because they would hide the problem rather than fix it.

The arguments, the group calls, the isSkipping check and the NodeApplier guard all stay as they are, so the change is purely in naming. I still need to confirm that each descriptive name actually resolves with the same signature. A mix-up here would compile but change layout, for example c and d swapped. Other files probably use the same short names and need the same update. Tests should check that the sheet still fills its container, that the column respects the insets and the 104 minimum height, and that the header surface spans the full width.